The real-name authentication screen calls its request pipeline through opaque, short-named operators and types (i0, R, o, a, ds.b_2, ot.a_2, cs.a_2) and a ResultObserver wrapper, unlike the standard reactive API. It is hard to read and maintain. The chain should read in ordinary RxJava terms, matching the other screens being moved the same way, with no change in behaviour.

Right now, getRealNameAuthentication(map) is chained through i0(ot.a_2.c()), R(cs.a_2.a()), o(RxLifecycleHelper.bindContextLifecycle(activity)), and then a(new ResultObserver<...>) whose onSubscribe takes a ds.b_2. From context I read these as subscribe-on-io, observe-on-main, lifecycle compose, and subscribe, with ds.b_2 acting as the disposable type. The names themselves are unclear. Nobody can tell the threading from reading it, and it differs from how the other screens are being rewritten.

My plan is to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(the lifecycle helper) and subscribe(new Observer<RealNameAuthenticationResponse>), and to type onSubscribe with Disposable. That means adding the rx imports and dropping app.observer.ResultObserver. I go with the plain Observer rather than keeping ResultObserver so this screen matches the sibling files that switch to Observer, like IntegralTaskHelper and BindingCottageActivity. The catch is that the anonymous class then has to implement onNext, onError and onComplete itself, so I still need to confirm those overrides exist and compile against Observer. onSubscribe stays empty. A test should check that a successful response still opens the returned URL and that the callbacks run on the main thread.